After a search, the results view can only be left through the reset item, but that item sits in the Tools menu, which is disabled at that point, so users cannot reach it. The Tools menu should stay usable while search results are shown, so users can return to the full view.

In MenuStateUtil, the Tools menu follows the same enabled flag as the account and period menus. When a search stacks an account, that flag is probably false, which is why the account menu and search button go disabled. resetItem is correctly enabled whenever AccountStack.hasStackedAccount() is true, but it lives inside toolsMenu, so the disabled parent hides it. The fix is to enable toolsMenu when enabled is true or an account is stacked. I am not enabling the whole menu bar or moving reset elsewhere, because the restrictions on the other menus during a search are intended. The other items in Tools still need a look, since they become reachable while stacked. Import and new item already check for a stacked account, so they stay off then. I will also extend the existing comment to say why Tools stays enabled.

The operations test should pin down both states. After the search, with one row shown, toolsMenu and resetItem are enabled while accountMenu and searchButton are not. After a reset, the table returns to four rows. toolsMenu, accountMenu, newItemItem and searchButton are all enabled again, and resetItem is disabled.